The domain tree node model keeps only a few descriptive fields. It cannot hold the node's managed-object id, its parent type id and name, its path, its icon path, its type id or its solution object id. Code that builds nodes from server data needs to record these so later screens can use them.

Today DomainNode carries nodeType, solutionMocName and totalDevice, plus a few other fields, along with a no-argument constructor and setters. Nothing in it stores the managed-object id, the parent node type id and name, the node path, the icon path, the type id or the solution object id. Any code that wants to fill a node with these values has nowhere to put them. I am adding private fields for each one with matching setters, in the same style as setTotalDevice. mocId and solutionMocId are plain ints, so they default to 0 when unset. The others are Strings, including typeId and nodeTypeParentId, and default to null.

I am adding setters only for now, because what is needed first is a place to store the data. Readers will need getters later, and I should check whether any serializer or binding expects them. I also need to check how callers fill these nodes. The related service code is changing in the same pass, moving ListResponseFunction to its no-argument form and using MapUtils.singletonMap. A simple test should set each new field and confirm the value is stored, and that unset ints stay 0.